When a scope is created with ScopeCreateCommand, its two child scopes (the core "!" scope and on-redelivery-attempts-exceeded) are put into the compartment lane by wrapping each one in a JAXBElement and doing an unchecked cast. The lane entry list is typed JAXBElement<MessageFlowEntity>, which forces the wrapping and the cast. The children should be added as plain entities, with no JAXB wrapping and no unchecked cast.

Right now, for each child I look up the ScopeDefinition through the module manager and build a ScopeNode with MessageFlowFactory.createScopeNode. Then I wrap the node with MessageFlowFactory.createEntity to get a JAXBElement<? extends MessageFlowEntity>. Last, I cast that to JAXBElement<MessageFlowEntity> so it fits getCompartmentLaneEntries(). That unchecked cast, and the javax.xml.bind import behind it, exist only because the lane list holds JAXB wrappers. If getCompartmentLaneEntries() now returns a list of entities rather than wrappers (I still need to confirm this in the model), I can add the ScopeNode straight to the list. I could keep createEntity and unwrap the result with getValue(), but that is a detour: I already hold the node.

The order stays the same. Both children go into the lane first, then the lane is attached to added.getCompartment().getLanes() before addCreatedNode, so the children are already part of the node when it is added. Each child still gets its own compartment from createScopeNode. I also need to find any other callers of createEntity or getCompartmentLaneEntries, and any code that reads lane entries as JAXBElements and calls getValue(), because those uses would break. A test should create the scope and check three things: the lane holds exactly two ScopeNode entries, their types match the two definition ids, and each entry is the node object itself, not a wrapper.